The nearby shop list reads the phone's current position by looking up the location helper's field by name at runtime and swallows every failure. If that field's type, name or class ever differs from what the lookup expects, the request quietly goes out without a position and nobody notices. The shop list should use the location the app actually holds, with mismatches caught when building.

Right now getShopList calls a private currentLocation() that uses Class.forName on com.common.LocationHelper, reads the static currentLocation field through getField, and casts the value to android.location.Location. Any exception (a missing class, a renamed field, a failed cast) turns into null, which looks exactly like "no fix yet". The comment says it was done this way because the field belongs to the find tab, but it hides mistakes until runtime. The field probably holds the AMap SDK's location object rather than a plain android Location, so the honest fix is to reference LocationHelper.currentLocation directly and type the local as AMapLocation. The compiler then checks the field.

The reflective helper and the android.location.Location import are no longer needed once the field is read directly. The rest of getShopList, which turns location into request parameters, still needs a look: it must only call methods that AMapLocation offers, such as the latitude and longitude getters, and it must keep its null handling, because the field is still null before the first fix. A test should pin down both cases: with no fix the request goes out without coordinates, and with a fix it carries the helper's latitude and longitude.